On the Mine tab, a user who has bought a membership does not get a proper member mark next to their name. Either it does not show at all, or it shows at the wrong size and pushes the rest of the profile header around, so that the wallet section can end up off the visible screen. A paying member should see their level mark beside their name at a small, fixed height, with the wallet still visible.

The existing Mine-tab test signs in a fan and a user, makes the fan follow the user, opens MainActivity, taps the mine tab and waits for the nickname. It then checks the username and that the fans count reads "1". It never gives the user a membership, so nothing covers the imgMemberLevel view. Whatever the profile header does with a member's level drawable goes untested. The likely cause is that the drawable is loaded at its natural size, or never made visible. The fix probably belongs in the mine fragment's binding of the level image, or in its layout.

Before opening the activity, I'll give the user a level through the backend's operatorSetMembership call, as if bought on the member page. Then I'll wait until the ImageView has a drawable and is actually on screen, using the shared seen helper, which needs importing. The test should pin the mark's height to exactly 16dp, computed from the display density and rounded. That catches a mark drawn at its intrinsic size. Checking only that the view is VISIBLE would not catch that. A tall mark can also push content down, so I'll assert that llWalletLayout still has a global visible rect. The existing fans-count assertion stays, confirming the header still binds the rest of the profile.